The method that supplies the "id" extra for the info screens is called getBoundsExtra, but it has nothing to do with bounds. It returns the selected route id, or the selected point index when no route is selected. The misleading name makes the selection and info-screen code harder to follow, so it should be renamed to say what it returns. Behavior should not change.

In BasePolylineMapFragment, getBoundsExtra returns selectedId when it is greater than zero and selectedIndex otherwise. Its Javadoc already says it is the id for the info screen. Both onContentClick there and the point info launch in PointPolylineMapFragment put its result into the "id" extra. A comment in selectPoint also names it, explaining that resetSelection sets selectedId to 0 so the point index is returned. The word "bounds" hints at map bounds, which this method never touches. That is the only problem.

I'll rename it getSelectedItemId, which matches both the route-id and point-index cases, and update the callers and the selectPoint comment. I'll keep the method body as it is, including the selectedId > 0 check, so the extra passed to GCPolylinesInfoActivity, GCPointInfoActivity and the other info activity is unchanged. The method is public, so I'll search the project for any other callers of the old name. A test should confirm that the id is the route id when a route is selected and the index after selectPoint.